The splash screen's view model provider still depends on opaque, unclearly named types and helpers (n_2, r.b.c.m.a, d_2.a) instead of the AndroidX and Koin APIs it actually uses. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the real library types. The provider should be expressed in terms of LifecycleOwner, Koin's Qualifier and Koin's view model lookup, with the same behaviour.

Today SplashViewModelProvider is an arity-0 Lambda. It holds a scope typed as n_2, a qualifier typed as r.b.c.m.a and a Function0 of parameters. Its invoke calls d_2.a with those three values and the Kotlin class of SplashViewModel. The names tell a reader nothing. SplashActivity is being moved onto AppCompatActivity and builds this provider with itself as scope, so the field and constructor should take a LifecycleOwner and a Koin Qualifier. The lookup should become LifecycleOwnerExtKt.getViewModel with the same arguments in the same order.

I'm following the pattern already used for MoviesDetailResolver rather than inventing a different resolution path. That keeps the two providers consistent. Null qualifier and parameters must still be accepted, since the activity passes null for both. The imports for n_2 and d_2 go away. Other callers of this constructor probably need a look to confirm they pass a LifecycleOwner. A test should check that invoking the provider with a lifecycle owner and null qualifier and parameters returns a SplashViewModel resolved through Koin.